In the record-start handler, the permission check compares the result of checkSelfPermission against a bare -1, with a comment explaining what that number means. The comparison should name the Android platform constant instead, so readers don't need the comment to follow it. Behavior must stay exactly the same.

Inside StartRecordHandler, the loop walks the permissions array. For each entry it calls ContextCompat.checkSelfPermission on webActivity. Any result not equal to -1 increments grantedCount and index, then continues. The literal only makes sense because of the comment beside it, and literals like this are easy to get wrong when someone edits the code later. PackageManager.PERMISSION_DENIED is the platform name for that same -1 value. Comparing against it keeps the logic identical, and the code then documents itself.

I'm keeping the "not denied" form on purpose rather than switching to "== PERMISSION_GRANTED". Granted is 0, so the two checks only agree if checkSelfPermission never returns anything other than 0 or -1, and I don't want to rely on that in a change meant to preserve behavior. The only other edit needed is the PackageManager import, and I'll reword the comment so it names the constant instead of the number. A test should confirm that a denied permission is still not counted and a granted one still is.